The command servlet reads a command from each request by deserializing whatever object graph the client sends. Any class on the server's classpath that the stream names gets loaded and constructed, and the result is only checked to be a Command after everything has been built. The servlet should accept only the classes a command legitimately carries: the command classes themselves plus the handful of utility, collection and wrapper types they hold. Anything else should be rejected before an instance is made, while ordinary client commands keep working unchanged.

Right now the request stream goes into a plain ObjectInputStream, and readObject resolves and instantiates every class in the graph. The cast to Command comes only after that. A type check after the read is therefore too late, because construction has already happened. I need to decide at the moment each class descriptor is resolved. Overriding resolveClass in an anonymous ObjectInputStream subclass does that. The codebase uses raw Lists and Hashtable, which suggests an older JDK, so I probably can't rely on a newer built-in stream filter.

The rule is this. Anything under COMMANDS_PACKAGE followed by a dot passes. So does anything whose name is in an explicit list of value classes that commands hold: CatalogInfo, UploadMapKey, DefaultMutableTreeNode, Vector, Stack, Hashtable, Date, Locale, Object, String, and the boxed primitives together with Number. Number is needed because the wrapper classes' serializable superclass is written into the stream too. Object arrays appear as names like "[Ljava.lang.String;", so I strip any leading brackets and the trailing semicolon, then check the element class. Primitive arrays such as "[B" don't match that pattern and still begin with "[", so I let them through. COMMANDS_IMP_PACKAGE is deliberately left out, since server implementation classes shouldn't arrive from a client. A refused class raises InvalidClassException carrying the class name. I still need to look at how the surrounding catch reports that, so the client gets a sensible error response rather than a hang.

The allow-list has to match what the command classes actually contain. I should go over their fields and over the other files changing alongside this one, to be sure no type is missing. A test should round-trip a few real commands, including ones holding a tree node, Vectors and arrays of Strings or primitives, and confirm they still deserialize. It should also send an object of an unlisted type, such as a HashMap, nested inside a command, and confirm it fails with InvalidClassException before that object is instantiated.